The cross-promotion loader in CrossPromotion is hard to follow because several local names say nothing about what they hold. The constructor parameter is called con. Two serialized strings are called json and json2, even though one is the dialog list and the other is the apps list. One layout-params variable is called params1, and the Gson type token is called inventoryListType although it describes apps. I want these names to say what the values are, so that the caching and app-bar code is easier to review. Behaviour, preference keys and stored data must stay exactly as they are.

Right now the constructor takes a Context named con and assigns it to this.context. In the load path, appsListDialogs and appsLists are serialized with Gson into json and json2. These are written to the "user" SharedPreferences under "json_string" and "json_string_appsList" and committed synchronously. In the splash branch, params1 holds the app bar's CoordinatorLayout.LayoutParams and receives a drag-blocking AppBarLayout.Behavior. The else branch builds inventoryListType from a TypeToken of List<AppsList> and deserializes json into appsLists. The names are misleading, not wrong: json2 hides that it is the apps list, and "inventory" has nothing to do with this code.

This is a rename only. Calling the parameter context and assigning this.context = context stays correct because the field is qualified. The serialized strings become dialogListJson and appsListJson, params1 becomes appBarParams, and the token becomes appsListType. The preference key strings stay exactly the same, so existing cached data keeps being read. I keep the existing comments about serialization order and commit().

The one trap is the else branch. It calls gson.fromJson(json, ...), and that json is probably a different variable in that scope, likely the string read back from preferences, not the one I am renaming in the other block. I have to check that scope and keep that reference as it is; otherwise it breaks or points at the wrong data. I also leave the misspelled helpers ReomveExistingAppsListDialogPkgName and ReomveExistingAppsListPkgName alone, because other callers may use those names. Nothing else should need changing, since all of these are locals. For tests, it is enough that the project compiles and that a round trip still writes and reads both preference keys with the same contents.